The key-value storage calls across the app use single-letter methods, such as g(), a(), b(), c(), d(), e(), f() and l(). You cannot tell from a call whether it reads a boolean, a double or a string, or whether it writes. That makes the splash routing and the location requests hard to review. Every call should use a descriptive accessor name, and app behaviour must stay exactly the same.

In SplashActivity.onCreate the store is obtained with MMKV.g(). The privacy dialog shows when mmkv.d() is not 1. Otherwise the "show_sp" flag is read with a(), the two coordinates with c(), and "location-denied" with a() again. Each of these is then compared inline. The letters say nothing about type. Elsewhere b() and c() both feed double coordinates, and e() and f() both return strings, with f() taking a default. So the same operation is spelled differently from file to file. I am switching every caller to descriptive names: defaultMMKV, decodeBool, decodeDouble, decodeString and encode, plus decodePrivacyAgree for the consent value. I am not adding a local wrapper in each activity, because that would only hide the letters one level down.

b() and c() are probably the same double read under two names. Before merging them into decodeDouble I still need to check that their defaults and missing-key behaviour match. The zero checks depend on that: the splash treats a stored point as known only when both lat and lng are non-zero, and NearbyFragment starts a location lookup when either is zero. The comparisons themselves stay as they are. This rename has to reach every call site at once, including NearbyFragment, the product-list requests and ProfileFragment's token read, or the build breaks. A test should pin the splash routing. Privacy unset should show the dialog, and "show_sp" should go straight to main. Non-zero coordinates should go to main, and a missing coordinate with "location-denied" should open MainActivity over the splash.